The shared title bar layout has new view ids, and the VIP page still points at the old ones, so its generated binding no longer lines up and the page can't build. I want the VIP page working against the current title bar exactly as before. The web page title should show in the bar, and the back control should walk back through the web history and handle the member-centre title. The close control should finish the page. When a pro path is stored, the close icon and the alternate bar colour should appear. This keeps the VIP flow usable.

VipActivity drives the included title bar through its binding in four places. onReceivedTitle copies the web page title into tvTitle. initViews makes btnBack visible and gives it a listener: it reads the current title, and if the web view can go back it compares that title against myCenterTitle. btnClose's listener calls finish(). onResume checks PreferenceUtil for a non-empty "pro_path". If there is one, it colours layoutTitleBar with color_0fc, shows btnClose and sets ic_guanbi as its right compound drawable. If not, it uses title_bar_bg and hides btnClose. onBackPressed reads tvTitle the same way the back listener does.

The shared title bar layout's ids have been renamed. In the generated binding, the title text is now titleTv, the back area is leftRl, the close control is rightTv and the root is rootRl. Other screens are being moved to renamed binding fields in the same sweep, for example the address item in AddressSelectActivity. So the right move is to follow the new names here too. I won't add aliases in the layout or keep a second copy of the old title bar for this one activity. Both would split the shared component, and I'd rather have every screen bind to the same ids.

The mapping is one to one and the behaviour should not move. There are two things I still want to confirm in the layout. First, rightTv should really be a TextView, because setCompoundDrawables only exists there and the close icon depends on it. Second, leftRl is probably a container rather than a button. Setting an OnClickListener makes it clickable, so the whole back area becomes the tap target, and that is fine. The title comparison logic stays untouched. It reads titleTv in the back listener and again in onBackPressed, and both should still agree with what onReceivedTitle wrote. I'll also search the rest of the project for any remaining tvTitle, btnBack, btnClose or layoutTitleBar references on other title bar includes, since the rename probably affects them too.

For checks, the build has to succeed first. On a device, the loaded page's title should appear in the bar. The back control and the hardware back key should both step through web history and behave the same on the member-centre page. With "pro_path" set, the bar should use color_0fc and the close control should show the ic_guanbi icon and finish the activity. With it empty, the bar should use title_bar_bg and the close control should be gone.